A request's detail screen needs a way to open a team member's profile when it only knows the employee ID, not the full team object. Separately, callers reaching the controller before any Builder has run should get null rather than a crash.

TeamController is a shared instance that each build() replaces. Today getInstance() throws a RuntimeException ("TeamController isn't initialized.") until some Builder has called build(). I want to turn that into a nullable Kotlin property, instance, that returns the stored INSTANCE and is null before the first build. Callers then decide what to do, for example skip navigation, instead of catching an exception. Every existing getInstance() call site probably needs a look, since the name and nullability both change, and the class doc has to say "instance" and the companion doc "Null until" instead of "Throws until".

For the profile, I add openProfile(activity, employeeId). It starts TeamProfileActivity with only an "employeeId" string extra and no "team" extra, which tells the activity to load the profile by code. That way the request screen doesn't have to build a team object. I still need to confirm TeamProfileActivity reads "employeeId" when "team" is absent. Like the contact method above it, the intent is built from the controller's context and then started on the passed activity.

A test should check two things. First, that instance is null before any build and is the latest built controller afterwards. Second, that openProfile sends an intent aimed at TeamProfileActivity that carries the given employeeId.